Config has become hard to find one's way around. The load, save and delete operations for libraries, solvers and criteria sit in the middle of a long run of unrelated getters: the console, folder lists, shell commands and plot-saving settings. I am about to add a verification task that works with libraries, criteria and solvers, so I want Config arranged into clearly labelled groups. Each kind of stored object should have its operations together, and the dialog and test helpers should sit apart. Behaviour and every public signature must stay exactly as they are.

Today Config is one flat list of static methods. First come the console accessors such as getConsole, setConsoleIsShowing and out. Then the name sets getLibsWithPostfix, getSolvers and getCrits. Straight after them come loadLib, loadSolver, loadCrit, saveLib, saveSolver, saveCrit, delLib, delSolver and delCrit, interleaved by operation rather than by kind. Then the ShellCommand getters (getSolcheck, getDaginfo, getAmpl2Dag), the plot-save settings, and finally edit, editProblemSolutionTableConfig, viewDag and getShekel5TestResult. Nothing separates these groups, so a reader looking for how solvers are persisted has to scan past unrelated code.

The need comes from the work around it. A new VerificationTask takes lists of Library, Criteria and Solver, and ResultsPlot is gaining a setResults method that takes grouped ProblemSolutionList data. Code like that leans on exactly these load, save and delete entry points. I want them easy to locate and read as a unit. I will keep the file and only arrange it into sections with banner comments. The first covers settings, console, folders, lists, commands and results values. Next comes one for libraries and criteria, then one for solvers, then dialogs and tests. Within each kind I order the operations load, save, delete, and put blank lines between the members of the later sections.

The obvious alternative would be to split persistence into its own classes, such as a library store and a solver store. I am not doing that. Every caller of Config.loadLib, Config.saveSolver and the rest would have to change, and I would rather not widen this step beyond reorganisation. Grouping libraries with criteria but keeping solvers separate follows how the operations pair up. Still, it is a judgement call, and the banners make it easy to revisit.

I have to make sure no signature changes in the move. That means saveLib still takes a Library and the old Library and still declares LibraryException. saveSolver, saveCrit and the three delete methods still take a JFrame and return boolean. viewDag still throws FileNotFoundException. Because these are static methods, their order in the class does not affect behaviour. No imports should need to change, since the same types are referenced. Nothing else should have to change for this file, though the callers in the wider project may still deserve a quick look to confirm nothing depends on declaration order through reflection.

As for tests, the point to pin down is that the public surface is identical. The same set of static methods should exist with the same parameter types, return types and declared exceptions. A reflection-based check comparing Config's declared methods before and after would catch an accidental drop or altered signature. Beyond that, the existing tests that exercise loading and saving libraries, criteria and solvers should pass unchanged.